Error and debug logging across the speech code goes through a helper class named `ag`, with methods like `OooO0Oo` and `OooO0O0`. Nobody reading a catch block can tell what these calls do. The logging helper needs a readable name, with clearly named error and debug methods, used the same way in every caller, so the code is easier to maintain.

In TextUnderstander, every catch block calls `ag.OooO0Oo(e)`. That covers the NullPointerException and UnsupportedEncodingException around building the UnderstanderResult, and the SpeechError and Throwable handlers that set errorCode to the error's own code or to 20999. From the call sites, `OooO0Oo` takes a throwable and logs it as an error. Elsewhere `OooO0O0` takes a string for debug messages. The names say nothing about purpose. The class lives in the thirdparty package, so I am renaming it there to `DebugLog` with `error` and `debug` methods. Wrapping it in a new facade would only add a second layer around the same unclear helper.

Behaviour must not change. Each catch keeps its error codes and its control flow, and only the logging call is swapped. Every caller has to move together, or the build breaks. That includes SessionHandler, AudioSession, FileUtils2, VolumeView, ContentQueryBase, SessionStats, UploadTask, DownloadTask, RecognizerSession, VerifyResult, SpeakerSession and UserWordStore. Any other `ag` references still need a project-wide search. A compile check matters most here. A test could confirm that a thrown Throwable still yields 20999.